On the booking forms, closing the date/time picker with the back key (or any way other than its own buttons) leaves the whole screen dimmed, and the form keeps listening for date changes after the picker is gone. Separately, a closed subscribe form stays registered with the shared route calculator, so it is kept alive and still notified after the user has left it. The picker should undim the screen however it is closed, a destroyed form should no longer be held by the route calculator, and the picker should show at the bottom of the screen.

Right now the picker in AbstractSubscribeActivity sets the window alpha to 0.7 before showing a focusable PopupWindow, and only closePopupWindow sets it back to 1. The removal of dp_onchanghelistener from GlobalController also appears to sit only on that path. A focusable popup can be closed by the back key, and probably by an outside touch, without going through closePopupWindow, so the dimming stays and the date listener is left registered. Also, showAtLocation is called with Gravity.NO_GRAVITY and Gravity.END passed as the y offset, which is not a meaningful position. I will anchor it with Gravity.BOTTOM and zero offsets instead.

Rather than try to catch each way the popup can close, I will hang the cleanup on the popup's own OnDismissListener. It runs for the buttons, the back key and outside touches alike. I will keep it as a single final field, so every picker shown uses the same instance. closePopupWindow still resets alpha itself, and setting it to 1 twice is harmless. Removing the date listener twice is probably harmless too, but that needs a look. The same dismiss handling is needed for the other pickers that dim the window, such as the CharterCarActivity number picker and the coupon picker.

The activity adds itself to the RouteTask singleton and never leaves it, and RouteTask has no way to remove a listener yet, so that has to be added. I will then call it from onDestroy through mRouteTask. Tests should press back on each popup and check that alpha returns to 1. Another test should destroy a form and check that RouteTask's listener list no longer contains it.